The signup-date analytics event reports the wrong timestamp: the fractional-seconds part of the signup date is not read as milliseconds, so the epoch-millisecond value can be wrong. Logout analytics also appear to be reported twice. Both should be fixed so dashboards get accurate data.

The signup date string is parsed with a SimpleDateFormat pattern ending in "FFF". In SimpleDateFormat, F is day-of-week-in-month, not fraction of second. The trailing digits therefore never reach the millisecond field. Instead they go into a calendar field that, under default lenient parsing, can shift or corrupt the parsed date. Because the event carries epoch milliseconds, that error ends up directly in "player_info_signup_date". The right letter is S (milliseconds), so the pattern becomes "yyyy-MM-dd HH:mm:ss.SSS". The existing try block still covers any string that fails to parse. A test should parse a known string with a non-zero millisecond part and assert the exact epoch value.

In the logout path, the code sends Events.just("on_logout") through analytics and then calls middleLayer.analytics.tracker.onLogout(). The tracker call probably records the logout already, so the separate "on_logout" event is likely a duplicate. I'll keep the tracker call and drop the direct event, but I still need to check what onLogout emits. A test should check that one logout produces a single logout event.